The teachers screen has a tab for external teachers, and each row has a long-press menu. That menu covers documents (invoice, receipt, combined invoice/receipt, manual invoice), a payment link, a lessons report, calling, SMS, a student card PDF, an internal exams report, moving the teacher to the students list, and deletion. None of these actions has test coverage today, so a regression would ship unnoticed. I want Robolectric tests that run every one of these actions on a real external teacher. Each test should check the intent it starts, or the server state or PDF it produces.

The teachers test class already has helpers I can build on. `openTeachers()` opens the screen. `tab(teachers, EXTERNAL)` switches to a tab. `row(list, i)` and `contextItem(...)` long-press a row and pick a menu item. `yes()` confirms a dialog, and `get(...)` reads a resource from the server. On the students side, `StudentsTest.student(name, extraJson)` creates a student with extra JSON fields, and `StudentsTest.shownPdf(activity)` returns the text of the PDF that was last shown. Nothing exercises the external-teachers fragment's context menu yet, so that whole area is unchecked.

The external tab is shared by every test that runs against the same server, so I first need a way to isolate one record. I'll add a small static helper. It opens the external tab, types a name into `etTeachersSearch`, waits with `idle()`, and returns the fragment. Every name includes `System.nanoTime()`, so the search narrows the list to rows this test created, and row 0 is predictable. Making the helper return the fragment gives each test access to the list, the adapter and the search field.

The first test walks through the menu items that start screens. I'll loop over item ids paired with the class names I expect, so each case isn't written out separately. For every item, the test reads `getNextStartedActivity()` and checks the component class and the `studentId` extra. `studentName` only applies to the first four. The invoice variants should carry `type` 0, 1 and 2. The lessons report should open with `defaultTabIndex` 2. I'm writing these values down from what the handlers probably pass today, and I still need to confirm them against the fragment code. Dialing only happens when the device has telephony, so the test turns on `FEATURE_TELEPHONY` on the shadow package manager before it runs. The test then asserts the `tel:` URI. For SMS, it unwraps the `MessagingParams` extra and checks both the recipient phone and the recipient email. That only works if the student record gets an email, which is why the JSON includes one. The phone number 0501112233 is presumably the default that `StudentsTest.student` fills in, and I should check that.

The PDF items need some server data. The internal exams report needs an exam to count. Before opening the screen, the test posts a lesson with `lessonTypeId` 6 dated now, so it lands in the current month. After that it can assert "Internal tests", "Student: name" and "Tests: 1". The student card should contain "Student card: name". The exams assertion passes the report text as the failure message, which makes a failure much easier to diagnose.

The second test covers the two actions that change data. Moving a teacher to students should clear `externalTeacher` on the server. The test also checks that the search field is emptied, which probably happens because the list reloads. After that it types the shared name prefix again and expects a single remaining row, the B record. Deleting that row and confirming with `yes()` should leave `get(...)` returning null. That covers the confirmation dialog and the server call in one pass.

There are edge cases to watch. Leftover records from other tests could land on row 0, but the unique names prevent that. The internal exam must exist before the screen loads, or the report won't include it. `getNextStartedActivity()` consumes intents one at a time, and each iteration takes exactly one, so a stray extra intent from one step would be picked up by the next. No production code changes. Everything here is test code inside this one test class.